Building a cloze table of questions means passing a StringBuilder as the first argument of ClozeFormatter.clozeQuestionTable. That reads badly next to the other buildString-style code. Callers such as a table serializer should be able to append the table directly to their builder, as an extension call.

Today clozeQuestionTable takes the target StringBuilder as an ordinary first parameter named s. It appends the opening table tag to it, then inside a run block calls clozeTableHeader(s, columnNames) and keeps appending the body. I want to make it a member extension on StringBuilder inside the ClozeFormatter object. The appends then go to the receiver, and inside run the header call takes this. Every other parameter stays the same, including their defaults.

I am keeping it as a member of the object rather than a top-level function. Because of that, callers need ClozeFormatter in scope, for example with(ClozeFormatter) { s.clozeQuestionTable(...) }. The new TableSerializer does exactly that. Every other call site that still passes s explicitly has to be rewritten, and it is probably worth searching for them. A test should check that the HTML output matches the old output for a small table, with a skipped row index and a skipped column name.